Toolbar subtitles and other UI code in the image and tag screens look up strings, menus, drawables, dimensions, colors and navigation actions by raw integer IDs such as 2131951709. Nobody can tell which resource is meant, and any change to the generated IDs breaks these lookups without warning. They should refer to the named resources instead.

Right now ImageTitleUpdater sets the toolbar title to result.name. It then builds the subtitle by calling getString(2131951709, …) with the formatted createdAt date. The number says nothing about what it is, and it only stays correct while the resource table keeps that exact value. The same pattern repeats across the group, tag, album, untagged, deletion and viewer screens. I'll replace each literal with its symbolic reference, here R.string.image_subtitle, and add the com.lorvinor.R import. Hard-coding new values or pulling them into local constants would keep the same fragility, so that isn't an option.

Behaviour should not change. The format argument, the title and the toolbar all stay the same. What needs checking is that every named resource actually exists and carries a format placeholder matching the arguments passed. Mapping a number to the wrong name would quietly show the wrong text. A test should confirm the subtitle renders the expected formatted date for a known image.